Pausing the recipe editor before its recipe has finished loading can crash, because the draft logic assumes a recipe is already there. Separately, leaving the screen while a save is in progress can write a stray draft of a new recipe. Both should be fixed.

In onPause I call saveAsDraft whenever saveOnPause is set and recipe.id is -1. That assumes recipe is already populated. If the activity pauses before loading finishes, recipe is probably still null and the field access throws. The fix is a null check in the same condition. A null recipe means there is nothing worth keeping as a draft, so skipping the save is right. Defaulting recipe to an empty object would be worse, because it would make an empty draft look like a real one.

The existing comment says saveAndFinish and discard clear saveOnPause. The branch that calls updateFromFields and then starts SavingTask does not clear it, though. So a pause while that task runs can still write a draft of a new recipe. I clear the flag just before execute. Other call sites, such as the loading path that sets recipe, still need a look.

A test should pause the activity before the load completes and expect no crash. It should also pause during saving and expect no draft to be written.